In several screens, including the reactions list, what the search toolbar's back arrow does lives only inside inline listener lambdas. It cannot be reached or exercised on its own, and each screen writes it differently. Each screen should expose this step as a named, directly callable piece of behaviour, with no visible change: the arrow still hides the search bar with the reveal animation.

Right now the listener set in the search-toolbar setup calls searchToolBar?.circleReveal(1, false, false) directly from an anonymous lambda. The only way to exercise it is to fake a click on the navigation icon. I want the action in a static entry point on the activity's companion. It should take the activity and the clicked view, and the listener just forwards to it. Inside the lambda, `this` is still the activity and `it` is the view, so behaviour stays the same. The view argument is unused for now, but keeping it matches the click signature. I keep the safe call: if searchToolBar is null, the call does nothing. Being in the companion, the function can still read the activity's members even if they are private. The other search screens get the same pattern, and I should check that the ones not yet converted follow it too.

While in the response handler, I'll compare response.code with == rather than .equals. For an enum this gives the same result and reads more plainly. A test should call the new entry point with an activity and check that circleReveal runs with 1, false, false on the search toolbar. It should also check that nothing happens when the toolbar is null.